The image module's component-callback task still works with the old ImageModule type. It reaches the Android context through the app context's host. The module is now ExpoImageModule in the expo.modules.image package, and the context should come from the app context's React context. Image views created from JS, for example under MainActivity, need their memory callbacks registered and unregistered against the correct context. Otherwise trimming and low-memory handling never reach the image module.

ComponentCallbackTask holds an ImageModule and switches on kind. Kinds 0 and 1 set module.active. Kind 2 registers MemoryCallbacks.INSTANCE on a Context. Any other kind unregisters that same instance. The context is read through getAppContext().host.getContext(). The module class is being moved to ExpoImageModule in expo.modules.image, and the resume-state class for awaitResult is switching over at the same time. This task has to follow, so the field and constructor take ExpoImageModule, and the class needs an import because the package differs. With the move, the context should come from getAppContext().reactContext() rather than the host. I change both the register and unregister branches so they resolve the context the same way.

The null guard stays. With no context, nothing is registered and the task still returns Unit. Unregistering must keep using MemoryCallbacks.INSTANCE, or it has nothing to remove. Whoever builds these tasks probably still passes an ImageModule, and that needs a look. A test should show the callbacks registered once the module starts under a Robolectric MainActivity, removed on teardown, and no failure when the context is null.